Callers reach the IM and contact services through `JcfServiceManager` using inconsistent accessor names. In this fragment these are `getImServiceModule()` and `getContactServiceModule()`. Other files use `getContactDelegates()`, `getDelegates()`, `getServiceProxy()` and more. Callers should use one consistent set of service-manager accessors, so the code reads uniformly and compiles against the unified manager.

In `onCreate`, this fragment reads the conversation id from the arguments. It then fetches the conversation through `getImServiceModule().getConversationService()` and the photo manager through `getContactServiceModule()`. Elsewhere the same services are reached through different names: `getServiceProxy().getImManager()`, `getIMServices()`, `getContactDelegates()` and `getDelegates()`. The project is converging on `getImServiceManager()` for IM and `getContactManager()` for contacts, so I am switching these two calls to those names. The rest stays as it is: the `getConversationService().getConversation(conversationId)` and `getPhotoManager()` chains are unchanged. The existing comment still holds: `getArguments()` is not null-checked, and `imService` may be null, which other callbacks handle.

This only renames accessors, so behaviour should stay identical. I still need to check that `getContactManager()` exposes `getPhotoManager()` here. `ContactListFragmentBase` calls `getContactPhotoManager()` on the same manager, so one of the two names may be wrong. Every other caller of the old accessor names has to move in the same change. A compile, plus a smoke test that mentions still load a conversation and photos, is the meaningful check.